Several test classes each keep their own copy of the helper that types into a screen field by id. The two ways of picking a suggestion from a drop-down also disagree. One tests the real tap path. The other calls the field's item-click listener directly with a null parent and view, bypassing the drop-down. Tests should share one way of typing and one faithful way of choosing a suggestion, so every screen is exercised as a user would use it.

Today Flow only offers typing into a TextView, so CustomerTest, LeadsTest, FinanceTest, OfficeTest, HrAttendanceTest and PlacementTest each wrap it with a small type(Activity, id, text). QuotationTest even borrows OfficeTest's copy. PlacementTest's choose types the item's first three letters, waits until the adapter offers the item, then calls showDropDown and idles the main looper. It commits a CompletionInfo at that position, the way a tap reaches the field. QuotationTest's choose instead hands the position to getOnItemClickListener().onItemClick(null, null, …), and does nothing if no listener is set. That can pass where a real tap would behave differently.

I'll move both helpers into Flow. The typing helper finds the view by id and casts it to TextView. The choosing helper takes the AutoCompleteTextView itself and follows PlacementTest's tap route, but types the whole item rather than a prefix, so the filter narrows to it. The index lookup tolerates a null adapter and returns -1, so the until loop fails with "<item> offered" instead of throwing. The other test classes then import Flow.type statically and drop their copies and now-unused imports. QuotationTest's choose becomes a thin wrapper that still idles afterwards. The existing placement and quotation tests should still pass, confirming that the listeners see the choice through the real commit path.